A drawable that renders a path has three bugs when it caches its rendering as a bitmap. After a colour change it still shows the old colour. When its bounds do not start at the origin, the cached image comes out offset. Passing a null colour filter does not clear the filter already set. All three should behave as callers expect.

Right now, setColor only updates the paint. When a cached bitmap exists, drawing uses that bitmap, so it keeps showing the old colour until the bounds change. When onBoundsChange builds the cache, it makes a bitmap of width by height and concatenates the matrix. The matrix positions the path inside the bounds, but the bitmap's own origin sits at the bounds' top-left corner. Any non-zero bounds.left or bounds.top therefore pushes the path off the bitmap, or clips it. Translating the bitmap canvas by minus left and minus top before applying the matrix fixes this without touching the matrix that the uncached draw path relies on.

For colour, when hasCachedBitmap() is true I recycle the cache and call onBoundsChange(getBounds()) so it is drawn again with the new paint. In setColorFilter, a null argument should clear the filter, so I pass cf straight through. Its existing rebuild only runs when !hasHoneycomb, so whether the cache is refreshed for filter changes still needs a look.

Tests should check three things: a colour change is visible with a cache, a cache built with offset bounds lines up with uncached drawing, and setColorFilter(null) removes a filter.